The input-listener and mode-listener getters each return the other's set. Asking for mode listeners yields the main fragments, and asking for input listeners yields the mode listeners. Each getter should return the set that really holds its kind, so typed callers get what they expect and the POI toggle still reaches every main fragment.

Right now getInputListeners returns pendingParts and getModeListeners returns readyParts. The constructor comment gives the registration order as input before accessory and mode after, but the presenter registers mode, then accessory, then input, and the input set holds the main fragments. So readyParts holds main fragments yet is exposed as the ViewActionListener set. ConfigurationModeSwitch relies on this: it loops over modeListeners and casts each entry to VisualizationMainFragment, and a comment there warns that any other type throws ClassCastException. I will swap the two getter bodies and fix the comment's order. I will not reshuffle the constructor fields, because the field wiring is already correct and only the getter mapping is wrong.

After the swap, modeListeners no longer holds the fragments. ConfigurationModeSwitch therefore has to iterate readyParts directly when turning POIs on, and the stale warning comment goes with that change. Other callers of getInputListeners and getModeListeners probably assumed the old mapping too, so they still need a look. A test should check that getInputListeners returns readyParts and getModeListeners returns pendingParts. It should also check that making configuration mode visible activates POIs on each main fragment without a cast failure.